The folio reader can't open because the device helper doesn't work yet. Asking for the current screen orientation, or locking the reader to the orientation a folio supports, throws an unsupported-operation error. The reader needs to report whether the device is in portrait or landscape. It also needs to hold a folio to portrait or landscape when the folio asks for that, and leave rotation free otherwise.

Right now both getCurrentOrientation and setRequestedOrientation in DeviceUtils throw UnsupportedOperationException. Anything in the reader that asks the device about its orientation fails at once. For the current orientation I'll read the resources' configuration from the stored _context. I'll treat ORIENTATION_LANDSCAPE as LANDSCAPE and everything else as PORTRAIT. That means undefined or square configurations collapse into portrait rather than needing a third value.

For setRequestedOrientation I switch on the SupportedOrientations value, which now includes BOTH. FolioViewModel returns it for folios marked "both" and returns NONE for anything it doesn't recognise. PORTRAIT_ONLY and LANDSCAPE_ONLY map to the sensor variants by default, so the user can still flip the device upside down. With force they map to the fixed SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. BOTH, NONE and anything else fall to SCREEN_ORIENTATION_UNSPECIFIED. I'd rather unlock than guess a lock; whether NONE should instead close the folio is probably the caller's job. A test should check the requested orientation for each enum value, both with and without force, using something like Robolectric's shadowed activity. It should also check that a landscape configuration reports LANDSCAPE.